The response adapter for UpdateAlbumDisplayOrderMutation does not build against the Apollo Kotlin runtime the app uses. Its imports point at short, unclear packages (`api`, `json`) rather than the library's own packages, and it calls nullable, obj and missingField through holder objects in a form I'd rather not depend on. The mutation's response parsing should compile cleanly against the library again. Behaviour must stay the same: albumUpdate and album stay nullable, a null is written as an explicit JSON null, and a missing or null album id still fails instead of producing an Album.

Right now this adapter imports Adapter, Adapters, CustomScalarAdapters and Assertions from a package called `api`, and JsonReader and JsonWriter from `json`. Those names don't match the Apollo runtime packages. Everything else in the file is ordinary adapter code: the Data, AlbumUpdate and Album objects loop over `reader.selectName(RESPONSE_NAMES)`, and the id is resolved through `customScalarAdapters` for RecordID. The problem is only how the file names the library. It wraps each nested object with `Adapters.nullable(Adapters.obj(...))` and reports a missing id with `Assertions.missingField`. The sibling adapters in this package have the same issue under other short prefixes, and some also use odd member names such as `k1` and `b`.

The smallest fix would be to repoint the imports and keep the `Adapters.` and `Assertions.` calls. I'd rather use the library's extension form, `AlbumUpdate.obj().nullable()` and `Album.obj().nullable()`, together with the top-level `missingField`, all imported from `com.apollographql.apollo.api`. The reader and writer come from its `json` subpackage. The other adapters are moving to the same form, and I don't want to depend on holder objects that the runtime probably doesn't expose this way. The `Adapters` and `Assertions` imports go away completely.

The order of wrapping has to stay the same. Today the object adapter sits inside nullable, and `X.obj().nullable()` builds that same nesting, so nulls are still accepted at both the albumUpdate and album levels. On the write side, `writer.name(...)` followed by the nullable adapter should still emit an explicit null rather than leaving the key out, which is what the existing comment promises. A missing or null `_id` should still go through `missingField(reader, "id")`, which probably throws the same kind of exception as before. The RecordID lookup and RESPONSE_NAMES are untouched.

Outside this file, the sibling adapters need the same treatment, including replacing `k1` with `name` and `b` with `nullable`. Someone should also check that the build actually brings in the `com.apollographql.apollo` runtime. A test should parse a response with a full albumUpdate → album → id chain, then one with a null albumUpdate, then one with a null album. Each should be serialized back, with an explicit null checked for. The test should also assert that a missing id throws instead of returning an Album.